Prepare-restore replication loses failures and uses the wrong keys for prepare-failover records. Consistency-group records are cleared by id instead of name, so they can linger. Standalone relationships are looked up by name and the group type, so the warning about missing prepareFailover information can be wrong. Re-enabling cycling mode overwrites an earlier start failure, so a failed restore can report success.

The status records use two kinds of key. Type 1 is a consistency group, and related commands such as Failover and RestoreReplication move to keying those by the group's name. Type 0 is a single relationship, keyed by its id. This command mixes them up. It calls removePrepareFailovered with rccg.getId() and type 1, so the record that was probably written under the group name is never removed. For a standalone remotecopy it calls isPrepareFailovered with remotecopy.getName() and type 1, so the warning about missing information probably fires even when a record exists. I am switching to the group name with type 1 and to the relationship id with type 0. I still need to confirm that the setters elsewhere write the same keys.

In the restore routine, the enableCyclingMode call assigns straight to ret, which wipes out an earlier start failure. I am keeping its result in a separate cyclingRet. I log that value, and it becomes the result only when ret is still 0. This is the same way I am fixing RestoreReplication and ReverseReplication. Tests should check two cases: a failed start followed by a successful enable returns the start error, and a successful start followed by a failed enable returns the enable error.